Many list and home screens retry loading on their own after an empty or failed result. Each screen repeats its own delayed-retry code with a hard-coded 5000 ms delay and a separate isAdded() check. Retry timing and the "only while the screen is still shown" rule should behave the same everywhere and be changed in one place.

In SubscriptionFragment, when the price load fails, the code sets a "Unable to load Subscriptions!" message on loadingText. It then posts a Runnable to that view with a 5000 ms delay. If isAdded() is still true when it fires, the Runnable restarts DiscountLoadTask and PriceLoadTask with CurrencyManager.currency. The artist, album, event, playlist, song, video and home screens copy the same pattern with only small differences. That is the real problem: the delay and the attached-check are duplicated, so any fix to the retry policy has to be made in every place.

I'll add a small shared helper, LoadRetry.later(fragment, view, runnable). It owns the delay and the attached-check, so each call site only states what to reload. Passing the fragment is what lets the helper check attachment. That means the Runnable here drops its own isAdded() guard, and I must make sure the helper really does that check before running. It should still post on the given view so the retry dies with the view. A test should confirm three things: the runnable does not run when the fragment is detached, it runs after the delay when the fragment is attached, and both tasks still start on retry.